In the vehicle route pickups list, the check for a row with no students compares strings by reference, so it rarely works as intended. Rows meant to have no students can still get a student list, and recycled rows can keep another position's students. Each row should show only its own students, or none when it has none.

In onBindViewHolder the code guards the inner student list with `students!="null"`. That is a reference comparison, so it is usually true even when `students` holds the text "null". The inner RecyclerView then gets a new RvStudentListAdapterInner built from mStudentList. When the guard is false, nothing resets the view. A recycled holder keeps whatever adapter an earlier position set, so a row with no students can show someone else's.

The fix is to compare with `"null".equals(students)`. Putting the literal first also handles a real null `students` without throwing. I'll also add an else branch that sets the inner adapter to null so recycled rows are cleared. Hiding the view is another option, but then every bind would have to make it visible again. Clearing the adapter is simpler. A test should bind a "null" row into a holder already used for a row with students and check that it shows no students.